On the recommendation (Min_Tuijian) screen, switching between the level tabs leaves the previous tab's rows on screen. They stay until the new level's response arrives, and if no response arrives they never go. The list should empty the moment a tab is picked, so it never shows people of a level the user has left.

Each tab's OnCheckedChangeListener resets addedCount, clears souData inside a try block, and then requests its own level. The adapter is never told that souData has changed. The ListView keeps drawing its old rows until processData notifies the adapter after a response. If the response fails or never arrives, the old level's members stay under the newly checked tab. The simplest fix is to call adapter.notifyDataSetChanged() right after souData.clear() in each of the three listeners. I guard it with adapter != null because a tab may fire before the first response has built the adapter. Creating a fresh adapter per tab would also work, but it is heavier, and processData probably still expects the existing one. The paired list screen gets a similar treatment. It also tags requests by tab so stale replies are dropped, which probably deserves a separate look here. A test should check that after a tab switch, and before its reply arrives, the list shows no rows of the previous level.